When a question is finished with reveal-letter hints, especially after the player has typed a letter during the tutorial, the hint does not reliably find the keys the tutorial leaves untouchable. Every hint should place its letter, and a board filled this way should count as solved and pay its reward, just as typing does.

The reveal hint in BlocksKeyboardLayout looks for a free keyboard view with isCorrectLetter(solutionChar). If none matches, it falls back to taking the letter back from a cell that holds it, then searches again the same way. My reading is that isCorrectLetter also depends on whether the tutorial lets the key be pressed. If so, keys the tutorial locks are never picked, and the hint takes the wrong path. That check is probably right for typing but wrong for a hint, which only needs the key carrying the right letter. I'll switch both lookups to isCorrectAnswer and leave the take-back fallback as it is.

The existing job46 test should first type "C" so the board is partly filled. It should then reveal the remaining letters with four more hints and wait for storedQuestion(1).status to reach 2. It should also check that the coins equal 1000 minus five hint costs plus the 20 reward.